Navigation that clears the back stack is done in many places through the menu renderer, and a few sites call an unclearly named helper for the same thing. Navigation belongs in one place, so that "go to this screen and clear what is behind it" acts the same everywhere and is easy to find.

In EnrollmentStateNavigator, once the enrollment state is known, the code builds the route "enrollment_state_screen/" plus the state's enum name. It then calls MenuRenderer.navigateTo with the host, that route, true and this.navController. Other callers do the same thing through MenuRenderer.navigate, MenuRenderer.navigateClearing or mg.d_2.I. A menu renderer is an odd home for back-stack policy, and the near-duplicate entry points make it hard to be sure they all behave alike. I am giving the Navigation class a single navigateClearing(navigator, direction, inclusive, navController). It navigates with popUpTo set to the navController graph's id, and inclusive decides whether that graph's own entry is popped too.

Here I only switch the call and drop the MenuRenderer import. The route and the true flag stay exactly as they are. The new helper takes a c4.C_2, so this.navController needs a cast. I should confirm that the field really always holds that type, or the cast will throw at runtime. A test should check that navigating to an enrollment state screen leaves nothing of the graph below it on the back stack.